Several picture activities in the app, this one among them, drive their "fly the card out and back" animation through classes and methods with unclear one- and two-letter names such as `t.a`, `e.c`, `e.b` and `com.b.c.a_2.a`. Nobody can tell from the code which call sets a duration, which sets a start delay, and which callback fires on end or on cancel. That makes the timing logic hard to review or fix. Please move this activity's animation code onto the animation library's real, documented class and method names. The on-screen animation, sounds and word labels should stay as they are today.

Today the method that animates the flying image hides the card by setting its alpha to 0 and shows `flyingImage` with its pivot at the top-left. It then builds two animation sets of translationX/translationY/scaleX/scaleY. The first goes from `r1` to `r2` and scales from `scaleFactor` to 1.0 over `animDuration + 1000`. The second returns to `r1` and `scaleFactor`, with a start delay that depends on which entry of `letterImageIds` matches `letterId`. Both sets are started in the same call. Each set has a listener whose two callbacks both log and clear `currentAnimator`, and in the return set both also restore the card and hide the flying image. The logic reads fine, but every call goes through names like `set.c(...)`, `set.b(...)` and `com.b.a.d`, and overridden callbacks named `a` and `c`. The reader has to infer what each one does.

The fix is a name-for-name move onto the library's public API. I can tell which real method each opaque call is from the argument it takes and the context:
- `t.a(view, prop, floats)` builds a float property animator, so it becomes `ObjectAnimator.ofFloat`.
- `e` is an `AnimatorSet`. The chained `a(...)` calls become `play(...).with(...)`, `c(long)` is `setDuration`, `b(long)` is `setStartDelay`, `a(interpolator)` is `setInterpolator`, `a(listener)` is `addListener` and the no-arg `a()` is `start`.
- The listener base `com.b.a.d` maps to `AnimatorListenerAdapter`, and its `a`/`c` overrides to `onAnimationEnd`/`onAnimationCancel`. The existing comments already describe the first as the chaining callback and the second as the restore-without-continuing path.
- `com.b.c.a_2.a/b/c` map to `ViewHelper.setAlpha`, `setPivotX` and `setPivotY`.
- The `currentAnimator` field's type becomes `Animator`.

I could instead write thin wrapper methods with descriptive names around the opaque calls. That would leave two layers to keep in sync and still depend on the unclear names. Sibling activities are getting the same treatment with the same imports, so calling the library directly keeps them consistent. I deliberately change no values, ordering or control flow. The delays per letter stay `animDuration + 2500` through `+ 4500`, and the sound and text still change when the flight begins. A refactor that also retunes timing would be impossible to review.

The edge I care most about is the listener overrides. If I pick the wrong adapter method name, `@Override` should fail the compile. But if my mapping of `a`→end and `c`→cancel were backwards, the code would still compile and silently swap the restore and chain behaviour. The log tags help here: "333333" belongs with the path that checks `isFinishing()` and continues, which fits end, and "555555" with the plain restore, which fits cancel. The unmatched-`letterId` case still skips sound and text, and still starts the return set with no explicit duration or delay.

Beyond this file, the other picture activities need the same conversion so nothing still imports the old package. The build probably needs to declare the animation library as a dependency, and that needs a look. Any leftover references to `com.b.a` or `com.b.c` elsewhere should be found before removing anything.

A test should pin down several things. After the return set ends, the card's alpha is 1, `flyingImage` is GONE and `currentAnimator` is null, and the same holds after a cancel. The return set's start delay for each matched letter index equals `animDuration + 2500 + 500*i`. Both sets use `animDuration + 1000` as duration where the code sets it. The end callback, not the cancel callback, is the one that chains to the next card.